The SDK's login, password-recovery, account-picker and float views each look up their layouts, view IDs and dimensions through several different resource-lookup helpers. Some take a type and a name, and some take a dotted "R.type.name" string. This makes the code harder to read and maintain, and each helper may behave differently when a resource is missing. Every view should resolve resources through one consistent lookup.

Today the login view inflates its layout with ResUtil.getId(context, "layout", name). It then finds the account input, password input, login button and forget-password text with ResUtil.getIdByName(context, "R.id.…"). Other views mix in ResUtil.getIdentifier as well. HuoPwdForgetView and HuoGzhView also read the horizontal margin dimension through getIdByName. These are all the same idea, turning a name into a resource int, under three names. I want one helper to serve them all. I'll use ResUtil.getResId with two overloads: one takes a type and a name, and one takes the "R.type.name" string. That way the call sites keep their argument shapes and only the method name changes. I prefer this to rewriting every dotted string into type/name pairs, which would be a bigger, riskier edit across many files.

I still need to confirm that getResId exists in ResUtil with both overloads. The dotted form must split correctly into type and name, for id, layout and dimen. The old helpers can go once nothing calls them, so I'll search the project for leftover uses. The behaviour on a missing resource deserves a look: a zero id passed to findViewById gives null, and the code then calls setOnClickListener on it. A test should check that each overload returns the same int that getResources().getIdentifier gives for a known layout, id and dimen.